The black and white list screen is wired to the wrong pieces. Its rows come from a generic item list and an older storage class rather than from the saved black or white list entries. The add button opens an outdated form. The toolbar is given a back arrow and then hidden at once, so there is no way back through it.

Opening the list for a given type should show that type's saved numbers, each with its phone and name. Pull-to-refresh and returning to the screen should reload the list. The add button should open the black/white list form for the same type, and the toolbar with its back button should be visible. Users manage their blocked and allowed numbers here, so it has to show and edit the real data.

Right now `BlackList.onCreate` binds the layout by hand through `ViewFinder.findChildViewById`. It enables the up button on the support action bar and then immediately calls `hide()`, which the comment itself admits leaves the home item invisible. The fab starts `AddNumber` with the `type` extra. The list is filled from `cacheHelper.loadList(type)` through `ItemAdapter`. The same pair is rebuilt in the refresh listener and again in `onResume`. Both classes come from the old `adapters` and `storage` packages.

The list data now lives in the `app.db` `CallsCacheHelper`, and `getBlacklistByType(type)` returns the entries of one list. Going by how the list tests read it, those entries are `BlockEntry` objects. The row UI, with phone, name and the edit/delete menu, belongs to `BlockListAdapter` in `app.blocklist`. The row menu's edit action already opens `addBWActivity` with `type`, `phone` and `name` extras. The fab should open that same form with the current `type`, so adding and editing go through one screen.

I switch all three load sites to `getBlacklistByType` and `BlockListAdapter`. Those sites are the initial fill, the refresh listener and `onResume`. If I missed one, refreshing or coming back from the form would show the old data source again. I type `searchCursor` explicitly as `List<Any?>` so the adapter constructor receives the list shape it takes, and the `var` stays assignable in the refresh lambda. The `findChildViewById` call for `content_list` gets an explicit `<View>` type argument. It is generic, so without it Kotlin has nothing to infer the type from. The later cast to `SwipeRefreshLayout` stays as it is.

I keep the existing refresh strategy of building a fresh adapter instead of mutating and notifying the old one. Reusing one adapter and swapping its items would work too. But the delete path in the row menu already mutates `holder.adapter.items` and notifies that adapter, and a fresh adapter per load keeps that reference consistent with what is on screen. The comment notes that the empty-state views are only updated in `onCreate` and `onResume`, not on refresh, and I am not changing that here. An empty list still goes through the same visibility handling as before.

The action bar goes from `hide()` to `show()`. Otherwise the up button is configured and never reachable. The existing `onOptionsItemSelected` handling for home probably just needs a check that it finishes the activity. The `onResume` comment that mentions `AddNumber` is now stale, because new numbers come from the new form. The reload on resume is still what makes them appear.

A test should open `BlackList` with each type and pin down the following:
- The rows in `R.id.viewBW` match what the helper returns for that type, in the same newest-first order.
- The phone and name land in `textView_phone` and `textView_name`.
- A fab click starts `addBWActivity` carrying the same `type`.
- After saving through the form and resuming, the new entry appears.
- A pull-to-refresh picks up entries written directly to the database.
- Deleting from the row menu removes the entry from both the screen and the database.
- The toolbar is visible.